In NavGraphHost, the SearchViewModel lookup gets its Kotlin class reference through an unclear helper, `c2.t_2.a`, typed as `c2.d_2`. That makes the code hard to read and ties it to opaque internals. It should use the standard Kotlin class lookup and type, and still resolve the same view model.

Today NavGraphHost first checks that `owner` is non-null. It then picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise `CreationExtras.Empty.INSTANCE`. After that it builds the model class by calling `c2.t_2.a(SearchViewModel.class)` and passes the result to `w1.a_2.y` along with the owner and extras. The helper and its return type `c2.d_2` have unclear names, so a reader can't tell that this step only turns a Java class into a Kotlin class reference. Probably that is all it does, because the value is passed straight into the view model lookup.

I'll call `Reflection.getOrCreateKotlinClass` directly and type the local as `KClass`, which means importing `kotlin.jvm.internal.Reflection` and `kotlin.reflect.KClass`. That is the standard entry point and should produce an equivalent class object. The composer calls around the lookup and the extras selection stay as they are. I still need to check that `w1.a_2.y` accepts a `KClass` parameter, and that other call sites of `c2.t_2.a` are covered by the other changed files. A test should confirm that the host still resolves a SearchViewModel for owners with and without a default factory.